The preferences screen code is cluttered with redundant casts. Every lookup of a preference by key wraps the result of findPreference in an explicit cast to Preference, even though the method already returns that type. This adds noise, causes lint/IDE "redundant cast" warnings, and makes the setup logic for b2match, stats and chat harder to read. The lookups should read cleanly, with no change in behaviour.

In the preferences activity, each block that configures an optional entry (the b2match preference, the stats preference, the chat nickname preference, and the stats preference again after returning from the stats activity in the result handler) fetches the entry with findPreference using a key constant and casts the result to Preference. Since findPreference on a PreferenceActivity already returns Preference, the cast does nothing at runtime. It only triggers redundant-cast warnings and makes every lookup look like it might be narrowing to a subtype.

The fix is to drop the cast at each of these four sites and keep the assignment to a Preference variable. I'm not changing the declared types or adding helper methods. A helper might seem tidier, but these calls sit inside separate try blocks, each with its own conditions on getAndP flags, SDK level or the request code, so a wrapper would add indirection without making anything clearer. The surrounding logic stays exactly as it is: the "true" checks, the removal of entries from the "synchronize_cat_key" group, the SDK_INT < 9 check for chat, and the summary update that depends on LocalSettings.isStatsEnabled.

Because the bytecode result is the same, there is no new edge case. A null return from findPreference behaves exactly as before. Other files changing alongside this are probably doing similar warning cleanup, and I'll look them over separately. A test only needs to confirm that the screen still shows or removes the b2match, stats and chat entries under the same flag combinations, and that the stats summary still updates after the activity returns.